Callers open the main screen with bare numbers, 1 for the home tab and 2 for the message tab, in login, splash, merchant creation and the notification-driven detail screens. Nothing at the call site says which tab is meant. Callers should name the tab so the intent is readable and survives reordering.

Right now LoginActivity calls NavigatManager.gotoMain(this, 1) after a successful login when the store name is present. SplashActivity and CreateMerchantActivity pass 1 the same way. AuthenticActivity and PassDetailActivity pass 2 when isNotify is set. The numbers only mean something inside the main activity. I'm adding named tags on MainActivity, TAG_HOME and TAG_MESSAGE, and every caller will use those. I put them on MainActivity rather than NavigatManager because MainActivity is the class that interprets the value.

The values must stay 1 and 2 so behaviour doesn't change. I still need to check how gotoMain and MainActivity read the extra. Each caller needs the MainActivity import. The comments in AuthenticActivity and PassDetailActivity that mention "2" should name the message tab instead. A test should confirm that login with a store name lands on the home tab, and that backing out of a notified PassDetailActivity opens the message tab.